The settings screen still calls logging, error-reporting and drawing methods that the rest of the app has moved away from. The other screens now log with one shared message call and draw their items through a node-attaching step. On cancel, the screen should re-read the device's system volume so the audio controls match it, rather than running a general UI-state update. It also needs a texture to show a control button in its selected state.

Right now onReset writes a debug line through Log2.debug and reports the screen with getErrorLogger().showFragment("Settings"). The other fragments such as Loading, Menu and ShowAds now use Log2.logDebug and a single logMessage call, so I bring this screen in line and keep the "Settings" tag unchanged. onRelease calls render() on the title bar, buttons, sidebar, close button and each child. The other screens drive their items through attachNodes(), so I switch to that and keep the same draw order, because the comment depends on children being drawn last. I still need to check that every LayoutItem subclass used here actually has attachNodes.

onCancel currently calls App.getGame().uiState.update(). What this screen really needs at that point is the current system volume, so the volume controls do not show a stale value, and AudioController.readSystemVolume() does exactly that. I should check that it can run on whichever thread delivers onCancel. In the constructor I create a second texture next to background through TextureFactory, for the selected look of a control button, and keep it in a new field. Nothing releases background in the lines I am editing, so I should look at how screen textures are freed before adding another one. A test should confirm three things: the draw order in onRelease is unchanged, onReset still reports "Settings", and onCancel refreshes the volume from the system.